The video call screen drives its pulsing ripple through two methods with unclear one-letter names, `e()` and `f()`, on the ripple view. These are probably not part of the ripple library's public API, so the screen can't be built and tested against the real library. Pressing play should visibly start the ripple while the call rings. It should stop when the video begins or the user ends the call. Tests must be able to observe this.

Today `VideoCallFragment` calls `e()` or `f()` on the `RippleBackground` in four situations. The first two are when play is pressed, both for a premium item with an active subscription and for a free item. It calls `f()` in the other two: in the media player's `onPrepared` callback, once the looping video starts, and again when the stop action completes a step and resets the call. The intent is plainly start-on-ring and stop-on-answer-or-hangup. However, the `com.skyfishjy.library.RippleBackground` class probably exposes `startRippleAnimation()`, `stopRippleAnimation()` and `isRippleAnimationRunning()` instead. I'd rather map each call onto those documented methods than add a wrapper or subclass that keeps the opaque names. A wrapper would only hide the mismatch and make the state harder to assert.

The mapping is one-to-one: every `e()` becomes a start and every `f()` becomes a stop. The surrounding logic stays untouched: the description text, `callActive`, the ringtone, and the subscription branch. I still need to check the rest of the file and any other screen for leftover `e()`/`f()` calls on the ripple. The view ids now have readable names such as `rippleBackground` and `playButton`, which makes a Robolectric test practical. A test should press play on a free call and assert that the ripple is running and the ringtone is playing. It should then wait for the video to start and check that the ringtone has stopped.